In the seasonal ticket prompt, the minus button can still change the count while it is drawn as disabled. This happens when a ticket row sits at 0, either because the type has no tickets selected yet or because it starts at 0. Tapping the greyed-out minus must do nothing, so a count can never drop below zero or change unexpectedly.

In the `SeasonalTicketPromptView` adapter, two branches show a count of 0: the `ticketStock != 0` branch, where `ticketNumber` is always 0, and the branch for a type not in `ticketIds`. Both only swap the `ticket_cut_disable` image to `ic_ticket_cut_disable`. They never touch its click listener. Holders are reused, so if this view probably got a decrement listener while an earlier bind had a count above 0, that listener survives. The button then looks disabled but still decrements.

The fix is to detach the listener whenever the disabled image is set, in both branches, by fetching the view with `findView<ImageView>` and passing null. The year-ticket prompt gets the same treatment, but with a `DisabledClickListener`. Whether that shared listener should be reused here still needs a look; null is enough to stop the decrement. A test should bind a holder with a positive count, rebind it at 0 through each branch, and check that tapping minus leaves the count and the selection unchanged.